A few methods in the BPN importer/exporter clients and the BPN stores take extra steps for no reason. Some assign a result to a local variable only to return it on the next line, and some wrap an int status code in Integer.toString before putting it into a message. Tidy these up so the code reads more simply. Messages and return values must stay exactly as they are now.

Two kinds of redundancy recur across these classes. In AmeliaBpnImporterClient, the folder-creation failure message concatenates Integer.toString(statusCode) into a string. The delete-folder error log passes the same Integer.toString result as a placeholder argument. String concatenation already turns an int into the same decimal text, and SLF4J-style {} placeholders render the argument's toString, so both conversions can go. The exception text and the log line come out identical. The other pattern is store-then-return. The structure-creation method reassigns destinationStructureRoot from getBpnTree(...).descendantWithPath(...) and then returns it. The same shape appears in the exporter's file-content builder, the admin client's payload join, and the Zip and Filesystem stores' exportBpns calls.

I'll return each expression directly rather than keeping the locals with final or better names. None of the temporaries is read again or adds meaning, and the comments above the store returns still describe the call itself. Reassigning the parameter in the importer was also slightly misleading. There is no behaviour change, so existing tests should pass as they are. If any test asserts on the "Couldn't create folder: reason(code)" text, it pins down that the format is unchanged.